Patching dataset cells through the cases API cannot clear a value. A JSON `null` sent in a range update (`PATCH datasets/{id}/cases/{row}/{col}/{count}`) or in `cases/batchUpdate` should leave that cell empty, so clients can delete a cell's contents the same way they set numbers or strings. Today that is not reliably what happens.

In DatasetCasesController, both update paths turn each incoming JSON element into an OBS. They branch on the element's type, with a branch for Double among others, and then write the result: the range path through the cache manager's setCellValue, the batch path inside the m_dataCacheLock block once the row and column are in range. A null element matches none of the type checks. The cell then gets whatever obsValue held before, which is probably a default or a value left over from an earlier element, not a missing value. I'll add an explicit o == null branch in both places that builds `new OBS(NULL_OBS)`. I'm using the existing null sentinel rather than skipping the write, because skipping would leave the old value in place and the client asked for it to be cleared.

The tests should pin down that the cell actually becomes null and that nothing else changes. For the range update I'll patch two rows with [[7],[null]] starting at row 0, column 0. Row 0 should become 7.0 with its string kept, row 1's number should become null with its name intact, and row 2 should stay as it was. For batchUpdate, sending [0,0,8] and [1,0,null] should give [[8.0,"Ann"],[null,"Bob"],[41.0,"Zoe"]].